The warehouse shopping-cart list misbehaves as rows scroll and are reused. Typing a quantity in one row can overwrite the pending quantity of another item. A tap on add/reduce or delete can lock the buttons of the wrong row and leave the tapped row usable. Recycled rows also keep stale state from earlier items: a hidden limit-purchase tip, a disabled or wrongly drawn checkbox, or a points label on a non-points item. Entering a quantity that rounds down to zero against stock sends a useless update. Each row should reflect only its own item, and edits should act on the right one.

In convert, each bind of a row calls addTextChangedListener on the quantity EditText with a fresh anonymous TextWatcher that writes into data.inputNum. Nothing ever removes it. A recycled EditText therefore builds up watchers from earlier items, and typing into it updates every one of those older ShopCartGoodsBean objects. The fix I want is to keep the current watcher on the view itself and remove it at the start of the next bind. Keying it with setTag(R.id.et_good_num, ...) avoids clashing with whatever the adapter library does with plain tags.

The enable/disable problem comes from mAdd and mReduce being adapter fields. They are reassigned on every convert, so by the time someone taps, they point at whichever row was bound last, usually one near the bottom of the screen. onModifyShopCart disables those fields and re-enables them in its callbacks, so it acts on the wrong row. onModifyShopCart already receives the row's EditText, so I can store the row's add and reduce views as tags on that EditText and read them back, falling back to the fields if they are missing. onDeleteShopGoods does not get the EditText now, so its signature has to grow a parameter, and both callers in convert need updating. If anything outside this adapter calls onDeleteShopGoods, it will need a look. The same field problem applies to mType and mAmount. They can change before the HTTP response comes back, so I will capture them into final locals before the request and use those in the success branch that sets data.Amount.

The stale visuals are missing else-branches. In the limit-number block, the NecessaryStatus == 0 path sets the tip text but never makes it visible, even though a sibling branch hides it. In the enabled-goods branch I set data.isEnabled = true but do not reset mCheckbox, so a row that was disabled earlier stays disabled. I will enable it and set the drawable from data.isChecked using shop_choose and shop_not_choose. tvGoodsIntegral is only touched when BuyType == 1, so other buy types need it explicitly set to GONE.

For manual input with BaseBuyNum multiples, buyNum becomes StockNum / BaseBuyNum when the requested amount exceeds stock. That integer division can yield 0, and we would then push an amount of 0 to the server. When that happens I will show the existing "商品库存不足!" toast, call notifyDataSetChanged to restore the displayed value, and return. More generally, I will refuse to proceed if mAmount is zero or less. The catch block currently only prints the stack trace and leaves whatever text the user typed, so it should also call notifyDataSetChanged.

I considered a per-ViewHolder subclass holding the watcher and buttons. But the tag approach fits the existing BaseViewHolder usage without touching the layout or the holder type, so I am keeping changes local.

To test: scroll a long cart, type into one row, and confirm that only that item's inputNum changes. Tap add on an upper row and check that it is that row's buttons that disable and then re-enable. Rebind a row that was previously disabled, expired, or points-based into a normal item and confirm the checkbox, tip and points label are correct. Enter a quantity when stock is below one BaseBuyNum and confirm no request goes out and the value reverts.